Two methods that copy a file and save a bitmap as a JPEG leave streams open whenever a read, write or compress fails partway. The file handles leak until garbage collection runs. These streams should always be closed, on success and on failure, without changing what either method does.

The copy routine opens a FileInputStream on path and a FileOutputStream on filePath. It loops over a 1024-byte buffer and closes both streams only after the loop ends. The bitmap routine wraps a FileOutputStream in a BufferedOutputStream, compresses bmp as JPEG at quality 100, flushes, and then closes. In both methods the close calls run only on the happy path. If a read, write or compress throws, the surrounding catch takes the exception and the descriptors stay open. In the copy case, the input stream also leaks if opening the output file fails.

I'll use try-with-resources for both. Several streams are involved, and finally blocks with null checks would be noisy and easy to get wrong. Declaring both copy streams in one resource header closes them in reverse order, including when only the first one opened. The outer try/catch stays as it is, so exceptions reach the same handlers as before. In the bitmap method, fileName is still set after the stream is closed. A test should force a write failure and check that no file handle is left open.